The Koin root module that MainActivity builds registers only the application Context. Nothing registers the app-wide dependency that app.ui4.KoinProvider fetches, so that lookup has nothing to resolve to. It should resolve to one shared instance for the life of the module. This matters because the composable tree depends on it being available from the root scope.

Today contextModule builds a Module and indexes a single SingleInstanceFactory. That factory wraps a BeanDefinition on the root scope qualifier, typed as Context, and returns the application context as a Singleton with no secondary types. KoinProvider asks for AppDependency, and no definition for that type exists in this module. Unless something elsewhere provides it (I still need to check), that lookup fails.

The simplest fix follows the existing pattern: a second BeanDefinition registered the same way, keyed by the AppDependency Kotlin class. I will create the instance once, when contextModule runs, and have the lambda return that captured object. Constructing a new AppDependency inside the lambda would also work, because the factory is a SingleInstanceFactory. Capturing it up front makes the singleton behaviour explicit and matches how appContext is handled.

I also need to update the comment above contextModule so it names both definitions. A test should resolve AppDependency twice from the root scope and check it gets the same instance both times. It should also check that resolving Context still returns the application context.